When an alarm goes off, the ring screen appears but the phone makes no sound and does not vibrate, so the alarm is easy to sleep through. The alarm should loop the ringtone chosen for it, or the default alarm sound if none was chosen. It should vibrate in a repeating pattern when vibration is enabled. Both should stop on dismiss or snooze. If the ring screen times out without a response, the alarm should be scheduled again rather than silently dropped.

Right now, in `onStartCommand` on the first start, the service only deserializes the `AlarmClockEntity` and sets up `receiverIntent`. Nothing ever starts playback. The stop path stops and releases `mediaPlayer` but leaves the field pointing at the released player, so a second stop would touch a dead object. I'll start ringing right after the alarm is parsed. The ringtone URI is stored in the entity's label field, and the display text moves to the remark field, so the manage and ring activities must read `getLabel()` and `getRemark()` to match. The entity itself probably still needs a look. A null label falls back to `RingtoneManager.TYPE_ALARM`. I use `MediaPlayer` rather than the already-imported `Ringtone` because I want explicit looping through `setLooping`. `MediaPlayer.create` returns null for an unusable URI, so I guard it and still vibrate in that case.

Vibration uses a waveform that repeats from index 0, so it continues until cancelled. It only starts when `isVibrate()` is true. Cancelling the `Vibrator` unconditionally on stop is harmless and avoids tracking extra state, and I null `mediaPlayer` after releasing it. For timeouts, the binder gains `handleTimeout`, which calls `requestSchedule`. The binder's interface and whatever triggers the timeout on the ring screen need that method too. Tests should pin down that a null label picks the default alarm URI, that vibration starts only when enabled, and that stopping twice does not crash.